The month distance chart's bar and reference-line height code carries casts that do nothing, and similar leftover casts exist in other chart views and the sleep download service. They add noise and trigger redundant-cast warnings. Clean them up without changing any computed height.

In the per-day loop, dist is already a float, so maxData minus dist is a float whatever type maxData has. The cast to float before dividing by maxData is therefore a no-op, and the empty-space fraction above each bar stays the same without it. The reference-line branch is different. It casts maxData minus standard to float before dividing, and that cast only does nothing if maxData or standard is itself a float. I still need to check both declarations before dropping it. If both were integers, removing it would quietly turn the fraction into integer division and collapse the line to 0.

I'm keeping the maxData != 0 guards and the fallbacks of 1, 0.5f and 0 as they are. The same cleanup applies to the calories day and week views and to the sleep-day millisecond arithmetic, which already uses long literals. A test should pin the bar fraction for a day at a quarter of the maximum, the largest day at 0, and a reference-line value below the maximum.